Opening an artist from the artist list and then coming back leaves the artist screen believing the user is still navigating inside the app. Leaving the app afterwards does not hand playback back to the background service. It should, as the other library screens do, and a test should guard it.

Right now ArtistActivity sets checkAudio to true in onBackPressed. Nothing clears it when the screen becomes visible again. Once the user has gone into an artist page and returned, the flag probably stays in whatever state the child navigation left it. Leaving the app from the artist list then skips handing playback to the service. The fix is to reset checkAudio to false in onResume. Every return to the screen, whichever path brought the user back, restores the default meaning: leaving now should hand audio to the service. I prefer this to patching each place that starts a child activity, because onResume covers all of those returns at once. onBackPressed still sets the flag for the real back-out case.

In LibraryTest, the artist screen needs the same coverage as the albums and tracks screens. The test starts ArtistActivity, taps the first row of playlist_list with tapRow (passing false, unlike the tracks case), and then runs leaveAfterComingBack. That pins down that leaving after a round trip to an artist page still behaves correctly.